The enable routine of the TimedCommands plugin stores the server logger in a one-use local variable just to print the "[TimedCommands] Enabled!" message. That also drags in an extra import. Simplify this so the plugin still logs the same message on enable, with less clutter.

In onEnable the plugin schedules a CommandSheduler as a repeating sync task with a 20-tick delay and a 20-tick period. It then assigns getServer().getLogger() to a local Logger named log and calls log.info once with "[TimedCommands] Enabled!". That variable is used nowhere else, and it is the only reason java.util.logging.Logger is imported. I will chain the info call straight onto getServer().getLogger() and drop both the local and the import.

The other option the code suggests is keeping a Logger field for reuse. onDisable might log too, but I have not checked, and it should not be part of this change. The output stays the same: same logger, same message, same point in startup, after the scheduler call. A test, or a quick manual enable, should confirm that the exact "[TimedCommands] Enabled!" line still appears and that the file compiles without the Logger import.